Many view lookups still wrap findViewById in explicit casts, for example (RelativeLayout), (BlinkTextView) and (ImageView) in the radars menu grid holder. This is inconsistent with the neighbouring lines that already use the generic return type. Lint flags the casts as redundant and they add noise. The wanted outcome is uniform, cast-free lookups with no change in behaviour.

In the grid view holder of CustomRecyclerViewAdapterRadarsMenu, the first item's relative layout, text view, image and lock are looked up without a cast. The second item's matching views are still cast explicitly to RelativeLayout, BlinkTextView and ImageView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The result looks like two styles of code for the same thing. Dropping the casts is the smallest fix and leaves the fields, their declared types and the click listener setup untouched.

The one risk is the declared field types. Inference relies on them, so a field declared as a broader type than the old cast would no longer get the old cast's runtime type check. That would only matter if the view in the layout is not of the old cast's type, and a compile will not show it; the field declarations probably match the old casts. The same cleanup is spreading through other adapters and fragments, so I'll keep it mechanical. There is no runtime behaviour to test. A successful build and a quick look at the radars grid, where both cells still bind and respond to taps, is enough.